The Bluetooth printer flow in MainActivity is missing. There is no way to pick a ticket printer, remember it, or get the result of the system device chooser or the Bluetooth permission request. The result handler is typed against unclear placeholder interfaces, so it cannot receive those results. Tickets need to print directly on the chosen thermal printer.

Right now MainActivityResultHandler implements an interface named f.b_2. Its single method is a(Object), and it casts selector 0's result to f.a_2. Those names are unclear and don't line up with what the activity will register. MainActivity is getting bluetoothLauncher, which uses StartIntentSenderForResult for the companion-device chooser, and permissionLauncher, which uses RequestMultiplePermissions. Both wrap this handler and call onActivityResult(it). So the handler has to be an androidx ActivityResultCallback with that method name, and selector 0 must cast to androidx.activity.result.ActivityResult. The default branch keeps passing a Map to permissionLauncher$lambda$1. I'm keeping the shared class with the selector rather than splitting it into two callbacks, because both lambdas are static helpers on MainActivity and nothing else needs a different shape.

The companion MainActivityOnCreateAction similarly moves to Function0 and calls MainActivity helpers directly. That includes startDiscoveryOrRequestPermissions and dismissPrinterDialog, which the activity must expose. The new call sites pass the launcher's output type straight through, so if a selector is paired with the wrong launcher the cast fails at runtime. A test should pin down two paths. First, that an ActivityResult delivered with selector 0 reaches bluetoothLauncher$lambda$2. Second, that a permission map delivered with selector 1 reaches permissionLauncher$lambda$1.